The Bundle helpers that read a string, string list, double, long or boolean and log the value take a logger whose declared type is the unclear name n0_2. Anyone calling readString, readStringValue, readStringList, readDouble, readLong or readBoolean cannot tell from the signature that a Sentry ILogger is expected, and it does not line up with the io.sentry types already imported. These signatures should declare Sentry's ILogger so they are readable and callers can pass their existing Sentry logger directly. The read results and the logged messages should not change.

Every Bundle extension in this file takes a `logger` parameter, calls `logger.c(SentryLevel.DEBUG, "$key read: $value")`, and returns what it read. The parameter type is `io.sentry.n0_2`, a name that says nothing about its role, even though the file already imports `io.sentry.SentryLevel` and the body clearly uses it as a Sentry logger. That is the whole problem. The helpers work, but their signatures are misleading to read and awkward to call from code that holds an `ILogger`.

The fix is to import `io.sentry.ILogger` in place of `n0_2` and use it as the parameter type in readString, readStringValue, readStringList, readDouble, readLong and readBoolean. I could add a typealias so both names work, but that keeps the unclear name alive and spreads it further. A plain rename of the type is the cleaner choice. I leave the function bodies alone so the values read and the messages logged stay exactly the same. The `logger.c(...)` calls stay as written. I still need to check that `c` resolves on `ILogger` with the same meaning, and not only on `n0_2`.

The same kind of cleanup runs through other parts of the project. For example, the storage-permission helper now takes an `ActivityResultLauncher<String>` where it used to take `g_2<String>`. Callers of these Bundle helpers probably declare or pass their logger as `n0_2` too. I need to search for every use of `n0_2` and update it. I also need to check for any other file that implements or subclasses it, so nothing is left referring to a type that no longer exists under that name.

Because this is a change of type name only, the first test is that the project compiles with every caller passing an `ILogger`. Beyond that, a small test with a recording `ILogger` and a populated Bundle should pin down two things. First, readString returns the stored string and falls back to the default for a missing key. Second, readBoolean and readStringList return their values and log one DEBUG message of the form "key read: value". This shows that changing the type did not change the returned values or the logging.